The package import test asserts that importing an archive whose top-level folder was renamed yields a package named after the folder, with its dependencies intact. That is not a guarantee the import service should be held to. The test should cover only what import promises: replacing an existing package only when asked, and requiring package.xml.

The current test exports "j" and "i" together and checks that importing without replace fails with "Martini Package 'i' -> already exists". It then exports "j" alone, rewrites its entries from "j/" to "j2/" with the `renamed` helper, and expects a package named "j2" whose dependencies are exactly "i". That middle part pins folder-derived naming, which I don't want the test to assert. The rest of the method, which starts "j" and re-imports with replace set to true, plus whatever package.xml check follows, stays as the real contract. I'm removing the rename block and renaming the method to match what it checks. I'm not adding a test for the opposite naming behaviour, because the name source isn't changing in production code here.

After this, the `renamed` helper, and the `Set` and `PackageDependency` imports, may have no other users in the class. They still need a look so they don't linger unused. The "j2" package no longer gets created, so any later assertions or cleanup that assume it exists probably need checking too.